The screen share fragment talks to the event bus through opaque single-letter calls like `EventBus.a().d(...)` and `EventBus.a().b(this)`. Nobody can tell which call posts, registers, checks registration or unregisters. The fragment should use the bus's readable API (default instance, post, register, isRegistered, unregister), matching the rest of the app, with its behaviour unchanged.

Right now `ScreenShareFragment` gets the bus through `EventBus.a()` and then calls `d(...)` to post, `a(this)` to register, `b(this)` to check registration and `c(this)` to unregister. It posts `CHANGE_SCREEN_SHARE_MENU_VIEW_STATUE` after clearing its share state. It posts `SHOW_MEETING_CONTROL_BAR` when `selfSharingText` or `videoItemView` is clicked. It registers in `registerListeners`, and in `onDestroy` it unregisters only when it is already registered. The logic is fine. The names tell a reader nothing, and they depend on how an unclear surface happens to be named. I'm replacing each call one-for-one with `getDefault()`, `post`, `register`, `isRegistered` and `unregister`. The `isRegistered` guard before `unregister` stays, so tearing down a fragment that never registered is still handled.

This is a mapping exercise, not a redesign. I'm not adding a wrapper or helper, because other callers such as `JoiningMeetingPresenter`, `ExitMeetingCallback` and `MeetingMenuPresenter` are moving to the same readable calls. Mapping the letters has to be exact: `a()` is the instance, `d` is post, `a(this)` is register, `b` is the registration check and `c` is unregister. A swap between any of these would quietly break delivery. Some other callers still mix `getDefault()` with `d(...)`, so those probably need a follow-up. A useful test registers the fragment, checks that `isRegistered` is true, destroys it, and checks that it is no longer registered. It should also check that clicking the sharing text posts exactly one `SHOW_MEETING_CONTROL_BAR` event.